In the event sync loop, the parsed array and loop variable are named `tables`/`table` even though they hold `Event` objects. It looks copied from elsewhere and misleads anyone reading it. The names should say what the objects are, and behaviour must stay exactly the same.

Right now the service parses the "Events" field of the response into an `Event[]` called `tables`. For each `table` it downloads the image when `ImageStr` is non-empty, swallowing and printing any exception. It upserts the nested `Restaurant` when present. Then it calls `createOrUpdate` on the event DAO and counts the creations in `eventAdded`. The logic is fine, but "table" is a stale name that hides what is being stored. The campaign sync loop has the same copy-pasted naming, so I'm renaming it to `campaigns`/`campaign` at the same time to keep the two loops consistent.

This is purely a rename to `events`/`event`. I'm not pulling the loop into a shared helper, because the event path also downloads images and the campaign path doesn't. I need to make sure every reference inside the loop body changes and that nothing outside uses these names. No new test should be needed. The existing sync behaviour, meaning the created count and restaurant upserts, should come out the same.